The domain merchant model is still referred to as `Merchant2` across the service, use-case and UI layers. That suffix gives readers no meaning and is easy to confuse with other merchant types. Every reference should use the plain domain name, and behaviour must not change.

MerchantSessionState stores a `Merchant2` and a login flag. Its constructor, its field and its hashCode all use that type. In hashCode, a null merchant counts as 0 and the result, multiplied by 31, is added to `Boolean.hashCode(isLoggedIn)`. The trouble is only the name. Other places refer to the same model by the same name: the combiners that cast to it, the continuations that hold it across suspension, the flow collectors, and the payment and label helpers. So this class cannot switch on its own. I will point the import, field, constructor parameter and local variable at `app.dom.model.Merchant` and leave the logic alone. I could also rename locals like `merchant2`, but that adds churn without benefit.

The risk is a clash with other `Merchant` types. One file that maps merchants already imports `MerchantMapper`, and some files still need a look. Where a bare import could clash, or a lambda parameter is already named `Merchant`, I will write the fully qualified name. Tests should pin down that equality and the hash are unchanged, including the null-merchant case.